The assistant app's package names and the SMS "type" codes are typed as bare literals throughout the dialogs and adapters, such as "com.shanling.mwzs", "com.shanling.mwgame", type 2 for binding a mobile and type 4 for password recovery. They should each be defined in one shared place. That way a change is made once, and the SMS sign stays in step with the request.

In the bind-mobile dialog, sending an SMS builds an MD5 sign from appid, mobile and "&type=" with the literal 2, then calls RetrofitClient.api.sendSms with type = 2 again. The two must match or the sign won't verify, but nothing ties them together. The same happens with 4 in the modify-password-by-mobile flow. Package names are scattered the same way across the account, exit, close-service, login, task, voucher and float-voucher code. I'll add named values to the shared Constant object and import it in each file. For this dialog, both the sign string and the sendSms argument will reference the bind-mobile SMS constant.

Behaviour must not change. The constants have to keep exactly the current values, 2 for binding a mobile and 4 for password recovery, plus the two package names. The ComponentName class string in LoginDialog stays a literal. A test should check that the sign input still contains "type=2" and that the request sends type 2, and that the package checks target the same packages as before.